The ROM list screen's handler and download callbacks are driven by bare integers: 704 for the download refresh, 1101 for the restart-download confirmation, a raw 1 for the loadingFile event, and 2 for the isShown type. The same numbers are repeated in other activities, such as the search results and download screens. Nothing ties them together, so the meaning is hidden, and a mismatch between sender and receiver would go unnoticed. These codes should be named once and shared, so every screen speaks the same message vocabulary.

Right now this activity's handler switches on case 704, which resets the adapter with vecRomBean and notifies it, and on case 1101, which reads the RomBean from lastDownloadButton's tag and restarts that ROM's download. loadingFile posts 704 only when the reported event equals 1. isShown returns true only for type 2. The click path shows AskDownloadAgainDialog, and its comment says the dialog answers with message 1101. The dialog, the download manager and the sibling activities all depend on these values, but each screen types them out again on its own.

I'll use the shared constants that the other activities are also moving to. Const.ACT$DOWNLOAD_REFRESH replaces 704, Const.DOWNLOAD_AGAIN replaces 1101, Const.DOWNLOAD_OBSERVER replaces the isShown type, and the COMPLETED event replaces the bare 1 in loadingFile. That keeps this screen consistent with ActDownload, which makes the same COMPLETED check. Defining private constants in this class would not fix the duplication, because the dialog and the other screens have to agree on the same numbers. The comments that mention "message 1101" or "what 1" need updating too, so they don't point at stale literals.

Behavior has to stay identical, so each constant must keep the exact value it replaces: 704, 1101 and 2. COMPLETED must equal 1. I still need to check where COMPLETED comes from in this class and that AskDownloadAgainDialog sends DOWNLOAD_AGAIN rather than a literal. A test should confirm that a completed-download callback still refreshes the list, that other events don't, and that the redownload confirmation still restarts the download for lastDownloadButton's ROM.